Screens that show a restaurant each build its one-line address by hand. When a chosen order time lands in a break between opening slots, they also have no simple way to get the channel's hours so they can explain the break. Both should come straight from the restaurant model, so callers stay consistent.

The Restaurant data class already knows its address. getOpenHoursForChannel returns the channel-specific hours, falling back to the general openHours. validateChosenDeliveryTime classifies a time, and one of its results is TimeValidationResult.BREAK_TIME. Nothing combines these, so a caller that wants to say "we're on a break, here are the hours" has to validate and then fetch the hours itself. I'm adding a nullable getBreakHours(time, deliveryType). It returns the channel's hours only when validation reports BREAK_TIME, and null otherwise. That keeps the break rule in one place instead of re-deriving it from slot boundaries. Because null means "not a break", a time that is valid, closed or otherwise invalid gives nothing back.

For the address I'm adding a computed addressLine property: street, then number, a comma, then city. It assumes those fields are non-null, so I still need to check the Address types. Tests should cover a break time returning the channel hours, including the fallback when a channel has no hours of its own. A successful time should return null, and the line format should be checked.